When the 返还本金 screen is recreated by the system, for example on a rotation, the 未返还 tab loses its task and no longer lists the models. Picking a model and pressing return then does nothing useful. The list and the return confirm should keep working after recreation.

NotReturnPrincipalFragment only has a constructor that takes the task id and stores it in a field. When the system recreates the activity, the fragment manager restores the fragment through a no-argument constructor, so that field never gets set. There is no such constructor today, and a field would not survive anyway. The restored fragment ends up with no task, and the list it loads is wrong or empty. ReturnPrincipalFragment has the same problem.

I will give the fragment an empty constructor and have the int constructor put the id into the arguments Bundle under "task_id". init then reads it back from getArguments(). The arguments survive recreation. I could instead save the id in onSaveInstanceState, but that would add more code for no gain.

ModelPrincipalActivity currently builds new fragments every time. It should reuse the fragments the fragment manager restored, so that its button acts on the tab that is really on screen.

Tests should recreate the activity for task 3002. One checks that "张三" is still listed. The other picks a row, presses tv_back_principal, and expects the btn_return_principal dialog.